The purchase screen still gets its layout and button IDs from the separate `res.ViewIds` and `res.LayoutIds` holder classes. The rest of the app is moving to the generated `R` class of `com.galsaza.triangle`. This screen should use the same resource references so that one source of IDs stays consistent across the codebase.

Right now `AMVipBuy` imports `res.ViewIds` and `res.LayoutIds`. In `onCreate` it calls `setContentView(LayoutIds.vipBuyLayout)`, and `initBuyButton` then finds the button through `ViewIds.vipBuyButton`. Other screens such as the Spotify account fragment and the Amazon Music search fragment are being moved to `com.galsaza.triangle.R` in the same pass. The plan is to keep this class in step with them, so the holder classes can probably be dropped once no one references them. I am replacing the two imports with the `R` import and pointing the calls at `R.layout.vip_buy_layout` and `R.id.vipBuyButton`. I am not adding a local mapping, because the goal is to remove the indirection.

Order still matters. `initBuyButton` has to run after `setContentView`, or the lookup finds nothing. The `buyUrl` extra handling stays as it is. I still need to check that `vip_buy_layout.xml` exists and declares an element with the ID `vipBuyButton`. A smoke test should open the activity and confirm the button is found and has its click listener attached.